The PIN reset and PIN change fragment bindings depend on a project-local `adapters` package for text and click binding helpers, even though the standard data-binding adapters already do the same job. On top of that, these bindings cannot be given their view model through the generic variable-setting path, so code that binds by variable id silently does nothing. Both need to be fixed.

Right now the NewPin binding routes headingText and messageText through `TextBindingAdapters.setText`, which comes from the `adapters` package. The sibling bindings (success, failure, choose-property, enter-code) use the same helpers, plus `CheckedBindingAdapters.setClickListener` and `TextBindingAdapters.getTextString`/`setTextWatcher`. The androidx `TextViewBindingAdapter` and `ViewBindingAdapter` have matching static methods, so I can swap the imports and call sites directly and leave the dirty-flag logic unchanged. That is less churn than keeping a wrapper layer, and it drops our dependency on the `adapters` classes. Whether those classes can be deleted outright still needs a check for other callers.

The second gap is dispatch by variable id. These Impl classes have a typed `setViewModel` but no override of `setVariable`, so a caller holding only a `ViewDataBinding` gets no view model bound. I'll override `setVariable` to match `BR.viewModel`, cast to the right view model type (NewPinViewModel here), delegate to `setViewModel` and return true. Any other id returns false. A wrongly typed object passed with `BR.viewModel` will throw ClassCastException, which I accept. Tests should cover three cases. `setVariable(BR.viewModel, vm)` returns true and then errorText/infoText changes reach headingText and messageText. An unknown id returns false. A null view model still leaves the text null without crashing.